Several local names and parameters in the Jump game's Android views say the wrong thing about what they hold, so the code misleads anyone reading it. In the app view, the restart fallback value is shortened to `diff`, the mode-selection parameter is called `kind`, and the command row's secondary text is called `code` even though it is a plain description. The game surface's control-bar layout uses "board" names for values that describe the controls and the screen circle. The scene layout calls a screen-based cap `floatScale`. Rename these so each name states its meaning, with no change in behaviour.

In `restartGame`, the code takes the current state's difficulty, or `JumpEngine.MODE_CHALLENGE` if there is no state, and stores it in `diff`. That reads like a difference. I'll call it `difficulty`, which matches `gameState?.difficulty`. `selectMode` takes an Int called `kind` and passes it straight to `JumpEngine.newGame` as the mode, so the name should be `mode`. `commandRow` has a `code` parameter, but it is only the muted, two-line text under the label. `detail` fits it better.

The other files have the same kind of problem. In the surface's measure pass, `boardCenterY` ends up as the controls' `topMargin`, so it is the top edge of the controls, not a board centre. It becomes `controlsTop`. `boardRadius` is half the shorter side minus 3, which is the screen's radius, so I'll use `screenRadius`. The chord and width values become `chordWidth` and `controlsWidth`. In the scene layout, `floatScale` is derived from the screen size and caps the unit, so `screenScale` says what it is. I'm keeping the comments' worked numbers, because the arithmetic doesn't change.

I considered going further, for example adding a typed mode value in place of the Int. I'm holding back, because that would touch the `JumpEngine` API and other callers. Renaming Kotlin parameters can break callers that pass them as named arguments, so I still need to check the call sites of `commandRow` and `selectMode`. They are private, so any such uses are in this class. Behaviour must stay identical. Existing layout or navigation tests should pass as they are, and a quick check that the round 400x400 case still yields a controls width of 191 would confirm nothing moved.